On the creation tab, choosing a picture category and then a photo in the media picker should open the graffiti editor with that photo's path. When the storage permission prompt appears first, the picker still opens but nothing happens after a photo is chosen. The project is also moving to the renamed media-picker library and its new parameter type, and the graffiti screen's companion entry point is now `launch`, so this fragment must follow both. The tab should also be reachable from the main screen, so that the whole pick-to-edit flow can be used and tested.

Today a tap on a category sets `pendingAction`, and the ad-close path checks it. Position 0 asks for storage permission and then opens drawing. Any other position asks for permission and then calls `launchPicker()`. That method builds the picker parameter, calls `picture()`, and sets the request code by reading `pendingAction` directly. `onPickResult` opens `PsGraffitiActivity` only when the result succeeds and its request code equals 1.

The flaw is timing. Right after handing the lambda to `PermissionHelper.request`, the method clears `pendingAction` to -1. If the permission is already granted, the callback probably runs at once and sees the right value. If a prompt is shown, the callback runs later, after the reset, so the picker gets request code -1. The result then never matches 1, and the editor never opens. The code's own comment says the result returns this request code, so the wrong value is exactly what breaks the flow.

The cleanest fix is to copy `pendingAction` into a local before the permission call and pass it into `launchPicker(int requestCode)`, so the lambda captures a fixed value. I could instead move the `pendingAction = -1` reset into each callback. But then the field would stay set while the prompt is open, and a later ad-close pass could act on it twice. Passing the value in also makes `launchPicker` stop depending on mutable fragment state. The drawing branch needs no change because it ignores the code.

Alongside this, the imports move from the old pickmedialib package to the new media picker packages, where the model classes now sit under a `model` subpackage. `PickerMediaParameter` becomes `MediaPickerParameter` in the launcher field and in `launchPicker`. The graffiti start call becomes `PsGraffitiActivity.Companion.launch`. Separately, `MainActivity` needs to add this fragment as the "创作" page. Otherwise the tab can't be reached at all. I still need to confirm that the contract registered for `pickMediaLauncher` takes the new parameter type.

A test should cover the full round trip. It should insert an image into MediaStore and open the creation tab. It should tap category position 1 and assert that the started activity is the picker's `MediaPickerActivity`. It should then drive the picker to choose the photo and assert that the graffiti screen starts with that photo's path. A second test should cover the rest: a tap on grid item 0 opens `DetailActivity` with the expected model, the "more" button opens `TypesActivity` with type 1, and type position 0 opens `DrawActivity`. Granting storage permission in setup keeps the tests deterministic. Ideally there would also be a case where the prompt is actually shown, since that is the path the bug lived on.